Tapping the share button on the start screen crashes the app whenever the logo image can't be written to the external cache, for example when storage is unavailable. Instead of crashing, the user should get a short message explaining the image couldn't be saved, and nothing should be shared.

In the click handler, the share case decodes R.drawable.logo into a bitmap and writes it as image.png under getExternalCacheDir(). Only then does it build an ACTION_SEND intent. Any exception from the FileOutputStream or compression is wrapped in a RuntimeException and rethrown, which takes the whole activity down. An unavailable external cache (getExternalCacheDir() can return null, producing a bogus path) or a full disk therefore becomes a crash. I want to catch the failure, show a Toast with a short text, and break out of the switch case so the intent is never sent pointing at a missing or partial file.

Simply logging and falling through would still share a stale or absent file, so breaking is the right exit. The comment above the file creation also describes the old rethrow behaviour and needs updating. Toast is probably already imported here, but that still needs checking. A test should confirm that a write failure produces the message and starts no share intent.